On the bill list tab, a refresh that comes back with an error code leaves load-more switched off for good. A failed or rejected page load leaves the list stuck in its loading state with pull-to-refresh unusable. After any such error, the user should be able to retry both.

When a refresh starts, onRefreshing turns load-more off with mAdapter.setEnableLoadMore(false) so that no page request runs at the same time. The comment says it comes back on only when page 1 returns rows. That means a refresh whose onCodeError fires only shows a toast, and load-more stays off. The page-loading request has the same kind of gap. Its onFailure and onCodeError only toast. They never re-enable binding.easylayout, which the load-more path probably disables while it runs, and they never tell the adapter the load ended. The footer stays in its loading state and pull-to-refresh is dead.

I will turn load-more back on in the refresh's onCodeError and update the comment to match. In both page-load error callbacks I will set easylayout.isEnabled back to true and call mAdapter.loadMoreFail(). That shows the adapter's retry footer instead of ending the list, which fits a load that failed rather than a list with no more data. The refresh's onFailure path still needs a look to see whether it has the same gap. A test should check that after each error, load-more is enabled, the footer shows the failed state, and the refresh layout responds again.